The advertisement banner's rotation never stops. After the banner is removed from the screen, its auto-turning timer keeps running and keeps the component and its Context alive. Once the banner leaves its window, it should stop turning so it no longer holds memory.

Right now the constructor creates a MyTimerTask and a daemon Timer as a local variable. It schedules the task with no delay at the configured interval. Nothing keeps a reference to that Timer, so nothing can ever cancel it. The timer thread keeps firing and holding the task, which probably holds the component through the inner class and so also its Context. That keeps the banner paging after it is gone and leaks whatever it references. The fix is to keep the Timer in a field and cancel it in onDetachedFromWindow, then call super.

Detach is the natural hook because it is the view's own lifecycle signal. Relying on the hosting fragment to remember a stop call would be less dependable. The field can stay null when the timer is never created, for example when the interval setup branch is skipped, so I need a null check. Cancelling does not restart on re-attach. That is acceptable for now, but worth noting. A test should remove the banner from its parent, note the pager's current item, wait longer than the 4-second interval, and assert that the page has not changed.